The MIDlet keeps its match canvas in a field called `obj`, which says nothing about what it holds. The intro's scroll method is also named `scroll1`, while every other screen's is plain `scroll`. Code that switches the display, reads key codes or dispatches scrolling is harder to follow because of this. Please give both clear, consistent names without changing any behaviour.

In MFoosball_N60, the `GameCanvas` instance sits in a field named `obj`. It is created in the constructor. It is handed to `display.setCurrent` from the in-match menu and New Game paths, and the timer's `run()` calls `obj.scroll()` when `state == 20`. In that same dispatch, the intro is the odd one out with `scroll1()`, while `subPts` and `shwScr` already use `scroll()`. I'll rename the field to `gameCanvas` and `Intro.scroll1` to `scroll`. That way the dispatch reads uniformly, and each reference says which screen it means. I'm not adding getters or a shared scroll interface. Nothing else is asked for, and a rename keeps the behaviour identical.

This is package-level field access, so the tests reach `m.obj` directly. They have to follow the rename. In this test the "the match" wait checks `isShown()`, and two spots read key codes with `getKeyCode`. Game.play, HalfTimeTest, StartTest and InMatchMenuTest also use it. All of these switch to `m.gameCanvas`. I still need to search the project for any other `obj` or `scroll1` uses before I call it done. The tests already check that this canvas is current after resume and after Continue2play. If they pass unchanged apart from the name, that shows the behaviour stayed the same.